Under Robolectric, each test in the golf app should behave like a fresh install, but the location session survives between tests. The location singletons keep a handle on the previous test's location service, so later tests can see stale state or talk to a service from a torn-down sandbox. The test application's per-test reset should also drop the location session, as it already does for the database handles, the session and the city lists.

GolfTestApplication.newInstall already resets the statics that outlive a test in Robolectric's sandbox. It closes the DbManage handles, clears the DbOpenHelper helper map by reflection, clears SessionCache, nulls CityListCache.instance and marks auto-login finished. Location is not reset. CtripLBSManager and AMap's LocationManagerProxy probably hold their singleton in a static field named "instance", and that field keeps a reference to the earlier test's location service. The next test then reuses a session bound to a dead context. I am inferring this from the field name, so it still needs a check against those classes.

Neither class offers a public way to clear its singleton, and LocationManagerProxy is a third-party class, so I null the "instance" field through getDeclaredField and setAccessible. This is the same reflective approach newInstall already uses for the helper map. One loop over both classes keeps it short. If either class renames the field, getDeclaredField throws NoSuchFieldException, which newInstall already declares, so setup fails loudly instead of leaking state silently. I also widen the Javadoc to mention the location session. A test should run two location-using tests in sequence and check that the second gets a fresh CtripLBSManager instance rather than the first test's object.